On the "my replies" screen, when loading the next page of the member's answers fails and the user retries, the app asks for the page after the failed one. The failed page is skipped and its answers never appear. A retry should ask for the same page again.

In MyReplyActivity, onLoadMoreRequested raises mPage and then calls mPresenter.getMyComment with the new value. onLoadmoreFail only calls adapter.loadMoreFail(), which leaves the footer in a retry state. mPage stays raised, so the next onLoadMoreRequested raises it again and jumps past the page that failed. The comment there describes this skip as if it were intended. The smallest fix is to lower mPage in onLoadmoreFail, so the retry's increment lands back on the failed page. I could instead raise the page only after a success, but that would change how the first page and the refresh path count, and those still need a look. Rolling back on failure matches how the sibling screens (LocalMainServiceFragment, QaFragment) are being fixed. I also need to rewrite the comment in onLoadMoreRequested so it no longer describes skipping.

A test should load the first page, make the my_comment call return an error, trigger load-more twice, and check that both requests carry page_no "2".